Several small methods in the budget and forecast code assign a value to a local variable only to return it on the next line. This clutters otherwise trivial methods. Each should return its result directly, with behaviour left exactly as it is today.

In BudgetAppointment, getStartDateString and getEndDateString each build a SimpleDateFormat with the pattern "dd-MM-yy HH:mm:ss", store it in a local df, and then format tuple.getFromAsDate() or tuple.getToAsDate(). The local exists only to be used once. I will return the formatted value straight from the constructed formatter. The pattern and the tuple getters stay the same, so the returned strings do not change. A fresh formatter is still created on every call, so there is no shared SimpleDateFormat and no thread-safety question. I could have hoisted the formatter into a field, but that would add shared mutable state, so I am not doing that.

The same cleanup applies to the other single-use locals: BudgetDataListTableModel's ind, BudgetTreeTableModel's ssReal, ForecastCalendar's ss, and FailureModeConverter's simocaCatalogues. This is a pure inlining. Any test that exists should only confirm that the formatted output and the returned values are unchanged.